The multi-fit fit menu still calls the background host and the size view through their old method names. Those names are changing elsewhere, so this menu must follow. Back press should still close an open second-level view, and the size panel should still appear on first use.

Today `MultiFitFitMenu.onBackPressed` returns whatever `bgTwoLevelMenu.onBackPressed()` reports. It is true when the host consumed the press, for example by closing a second-level view. The size button builds a `MultiFitSizeView` the first time, attaches it with `addTo(fitOneLevelView)`, and afterwards only calls `bringToFront(fitOneLevelView)`. The host and the size view are probably being reworked alongside the new multi-fit and template screens. Their methods now read `removeTopView()` and `addToLayout(...)`, so these two call sites stop compiling unless they change too. I keep the behaviour the same and only point the calls at the new names. The comment about returning the host's result still holds, so I leave it. `bringToFront` keeps its name, so that branch stays as is.

I should check that `removeTopView()` still returns a boolean with the same meaning. If it returns false when no second-level view is open, back press falls through to the screen as before. Other users of the old names in the background and fit classes probably need the same update. A test should pin down two things. Back press returns true and closes an open second-level view, and returns false when none is open. Pressing the size button twice attaches the size view once and then brings it to the front.